After one account logs out and another logs in, the task list keeps showing the previous account's data. The view model survives the logout, so the new user sees tasks that are not theirs. Each screen should follow whichever account is currently signed in.

Right now the TaskListViewModel init block launches MultiStepCoroutine at stage 17 exactly once in viewModelScope. Per the new comment, that stage reads the account id a single time. Because the view model outlives a logout, a later login never reruns the stage, and the state stays bound to the first account. Tying the launch to preferences.userId solves this. I filter out nulls so a logged-out gap triggers nothing, apply distinctUntilChanged so re-emitting the same id does not restart the work, and use collectLatest so a new id cancels the running stage before it starts again. Wrapping the call in coroutineScope gives the stage a scope it can launch children into, and those children get cancelled along with it.

OverviewViewModel has the same flaw at stage 1, so I apply the same fix there. The test should log Jean in, clear the session, log Claire in, and check that Jean's tasks and his project's issue disappear while "Fondations" still shows.